Across the app, the `postLog` helpers pass a bare `3` as the level when they store events with `LogStorePrinter.putEvent`. Nobody reading the code can tell which severity that is. The level should come from the logging library's own named level, so the meaning is obvious and stays consistent.

Right now the charge-check `postLog` prefixes each event with "充电检查页-", tags it "IpgDiagnostics", and passes a raw `3` as the level. Nothing at the call site says what that level means. The same literal sits in many sibling helpers: IPG diagnostics, EEG collection, parameter restore, video, payment and Bluetooth. If the library ever renumbers its levels, these calls drift silently. I could add a local constant in each class, but that duplicates the mapping. The library already exposes `LogConst`, so I'll use `LogConst.warning`, which I expect corresponds to `3`. I still need to check that, so the stored severity doesn't change.

Each module must import `LogConst` from the same log package its `LogStorePrinter` comes from. Some use `pins_android_log.config`, others `base_log.config`. Comments elsewhere that still say "level 3" probably deserve a look. A test should confirm that the stored entry keeps the same level value, prefix and tag as before.